The database query code, and the RxJava code around it, calls the library through short, meaningless names such as `k`, `j`, `a` and `r_` instead of its public API. That makes it hard to read and keeps it fragile. It should use RxJava's real `Subscriber`, `Observable` and `onNext`/`onError` API without changing what it does.

Today `RawQuery.deliverResult` takes a `k<? super Cursor>`. It calls `a(cursor)` when `cursor.getCount() >= 0` and `a((Throwable) null)` otherwise, so one method name stands for both next and error. The only way to tell them apart is the argument type. The base class `AsyncQuery` declares its abstract `deliverResult` with `k` too. So I can't change `RawQuery` alone. The override has to match whatever signature `AsyncQuery` declares, and so do the sibling overrides in `ParameterizedQuery` and `TransactionQuery`.

I'm switching to `rx.Subscriber` with `onNext` and `onError`, keeping the `getCount()` condition and the cast null throwable exactly as they are. That way nothing changes in behaviour. Passing a null throwable into `onError` is odd. Fixing it would be a separate behaviour change, so it stays out of this work. The cursor is still not closed here, as the comment says.

Other users of the library, such as `SyncErrorHandler`, `ErrorLoggingSubscriber` and `SyncOrchestrator`, probably need the same translation. Any remaining references to the short names will probably show up as compile errors and still need a look.

A test should check two things with a mock subscriber. A cursor with count zero or more reaches `onNext` and is left open. A negative count reaches `onError`.